On the teacher class list screen, an expired session never sends the user back to login; the server's code-2 response appears to go unrecognised. When a request fails outright, the toast shows the failed response's description rather than a useful network message. Both cases should behave sensibly.

In the response handler, the check for code 2 compares the string "2" against commonality.getCode(). The getCode() value is probably numeric, since the fix compares it with the integer 2; if so, String.equals with a boxed number is never true. Then a login_status of "2" never reaches returnLogin(), and the response falls through to another branch. I'll compare the code as an int, which matches the intent the comment describes. The nested getLogin_status().equals("2") check stays as it is.

The outer else runs when the request itself did not succeed, so reading commonality.getDesc() there is probably unreliable: the object may be empty or even null. I'll show the existing network_hint string resource instead. A test should check that a code 2 with login_status "2" calls returnLogin(), and that a failed request shows the network hint without touching commonality.